The order refund detail page has fallen out of step with the shared pieces it builds on. The refund-record cards for buyer and seller, the refunded-goods rows, and the width measurement that sizes the media grid now use new parameter names and types. The page still passes the old argument names, and it still uses the little_XS font size token on its cancel and appeal buttons. The page should build again and lay out as before: same buyer/seller records, media previews, goods rows and grid sizing. The two action labels should use the regular small font.

The page wraps its content in a width-aware box. On each composition it compares vm.boxSize.maxDp with maxWidth, and when they differ it calls vm.onSize. That call passes the width in dp, constraints.maxWidth in pixels, and two pixel values truncated with toInt(): 16.dp and 0.5.dp at the current density. The existing comment covers the truncation: 0.5.dp at density 3 becomes 1. Below that, a lazy list renders buyer records from vm.userList and seller records from vm.shopList through PackNewsRefundItem. Each record gets the grid values from vm.boxSize and a tap callback that opens preState.onShowUrlMedia with the whole media list and the tapped index. Refunded goods go through PackGoodsItem. The cancel and appeal buttons use ThemeBase.fontSize.little_XS.

What forces this work is that those callees have been reshaped elsewhere. The size holder now keeps maxDp as a plain number instead of a Dp. So the guard has to compare against maxWidth.value, and onSize has to receive maxDp = maxWidth.value. Its other arguments are now called maxPx, boxPaddingPx and gridGutter. The 16.dp value is the box padding, so it maps to boxPaddingPx. The 0.5.dp value maps to gridGutter. The arithmetic stays the same, including the toInt() truncation, so the existing comment still holds.

For PackNewsRefundItem, admin becomes name, desc becomes note, and onPic becomes onMediaPre. The four grid arguments become mediaSpan, mediaGap, mediaRow and mediaRadius. I keep each mapping in the same position as before, so gridColumns, gridGutter, gridWidth and gridHeight still flow into the same slots. I'm not changing what vm.boxSize computes here. Still, I want to open the new PackNewsRefundItem and confirm that mediaRow and mediaRadius really expect the values that gridWidth and gridHeight hold. Those names don't obviously describe a width and a height. If the meanings have shifted, the fix belongs in how the view model fills boxSize, not in this page.

PackGoodsItem changes the same way: goodsNub becomes quantity, pic becomes imageUrl, desc becomes spec, and note becomes subtotal. It receives refundNub, goodsPrice, the Fill290 thumbnail URL, the goods name, the SKU name, the unit and refundFee. Passing refundFee as subtotal fits the refund context. Other pages now call PackGoodsItem from the shared order package, so this page should use the same names rather than keep a local variant. The font change is small: little_XS goes to little on both buttons. The surrounding button arguments stay as they are: icon, 20.dp icon size, and the labels "取消" and "申诉".

There are a few edge cases. The guard must keep comparing like with like. If the stored maxDp is a number and maxWidth a Dp, the inequality would either fail to compile or always be true, and onSize would run on every recomposition. The list keys stay positional ("user$i", "shop$i", "goods$i"). The cancel confirmation still uses the "cancel" key that CoreToastNew matches, and the appeal path still only opens the sheet.

For verification, the page should compile against the new signatures. Rotating or resizing should trigger onSize only when the width actually changes. The buyer and seller cards should show the same name, date, note and media grid as before. Tapping a thumbnail should open the preview at the right index. Goods rows should show quantity, price, spec, unit and refund subtotal. A screenshot check on the two buttons would catch the font change.